When the character detail view is bound to one robot profile and then rebound to another, fields that were empty the first time keep the grey placeholder colour even after the new profile fills them in. For example, a blank industry shows the grey "[未填写]" text, and a later bind with a real industry shows that industry in grey too. Filled-in fields should always appear in the normal text colour from the layout, and only genuinely empty fields should be grey, however many times the view is reused.

Right now the bind method walks through eight TextViews: industryView, serviceView, provideResourceView, profileView, cityView, companyNameView, companyDutyView and schoolView. For each one it checks the matching getter on aiRobotInfo with StringUtil.isNotEmpty. If the value is non-empty it only calls setText. Otherwise it sets the colour to R.color.public_bg_color_999999 and shows the placeholder. The existing comment already says this: the colour is never restored when a later bind supplies a value.

The cause is plain. setTextColor is only called on the empty branch. TextView keeps its colour between setText calls, so once a view turns grey it stays grey. On a freshly inflated view this doesn't show, because every field starts in the layout colour. It only shows when the same instance is bound again, for example in a list or a reused detail screen.

The fix is to remember the layout's colour and put it back on the non-empty branch. I'll capture it once at inflation time, after the findViewById calls, and keep it in a field. I'll store it as a ColorStateList from getTextColors() rather than a single int from getCurrentTextColor(). That keeps any state-dependent colours the layout defines, such as pressed or disabled states. An int would flatten those away.

The other obvious option is to read the default from a colour resource. That would duplicate what the XML already says and could drift from it. Capturing from the view means the layout stays the source of truth. I'm reading the colour from industryView only and applying it to all eight fields, which assumes they share one text colour in the layout. That is probably true for a detail form like this, but I should check the XML. If any field uses a different colour, it would need its own captured value.

The capture has to happen before any bind runs, otherwise I could record the grey instead of the layout colour. It happens right after inflation in the init path, which comes before any bind, so that holds. nameView is a separate custom view that handles its own contact display and isn't affected. The empty branch keeps setting the grey colour exactly as it does now. I'll also update the comment so it describes the new behaviour instead of the bug.

A test should bind a profile where a field is empty, check that the view's text colour is the grey resource, then rebind with that field filled in. It should then assert that getTextColors() equals the colours captured from the freshly inflated layout. It should also cover the reverse: filled, then empty, ends up grey. Repeating this for at least a couple of the eight fields would catch one branch being missed. Since every branch follows the same pattern, going through all of them is cheap.